The video editor tests check trimming and rendering, but nothing checks the background-music path end to end. A user can open the music panel, pick a song from the phone, play it, raise its volume, trim it and continue, yet no test confirms that the rendered video actually contains the song, mixed at the chosen level over the clip's own sound, and still runs as long as the clip. This path can break quietly, for example through a wrong volume, a lost audio track or a changed duration. A test is wanted that walks this user flow and checks the audio that comes out.

The existing tests in VideoEditorActivityTest open the editor on a generated clip and compare rendered frames. Nothing drives the music panel. That panel involves several steps: the music button opens mMusicRecycleView, and its first row has a local-music button that starts VideoPickActivity for a result. Picking a file adds a row. Each row has play and use buttons. A seek bar sets the music volume, and a cut-audio layout then has to be confirmed before the next button renders the output and starts the next screen with an ArticleDetailBean.

I want a single test that covers all of this through real clicks. Calling the setters directly would bypass the wiring that most often breaks. The picker needs something to list, so I create a tone file with Media.tone, register it with Media.addAudioToGallery as audio/mpeg, and wait until the picker adapter holds one item. I then feed the picker's result intent back to the editor through shadowOf(editor).receiveResult. For the volume I simulate a touch at 80% of the seek bar's width, which sends a down and an up event through a small drag helper, and I assert that the label mMusicSeekBarVaule reads "80". This confirms that the touch landed where I expect before I rely on it. After confirming the cut, I wait for both the cut layout and mPopVideoLoadingFl to be gone, because the render should not start while loading is still showing.

The comparison between frames says nothing about sound, so the checks need a way to measure audio. Media gains toneLevel, which decodes the audio with ffmpeg to mono 8 kHz PCM and runs a Goertzel filter at one frequency. The song is a 660 Hz tone and the clip's own track is probably 440 Hz. Measuring both frequencies separately tells me whether each source is present and how loud it is, without needing an exact mixing formula. This is more robust than comparing against a reference render.

Edge cases shape the assertions. The music is 10 seconds long and the clip 4 seconds, so the rendered duration must stay at 4000 ms, with a tolerance of 300 ms. Music left at 0.5 would be hard to tell apart from the clip's own sound, so I raise the music to 0.8 and require the music level to exceed 1.3 times the clip's level. I also require the clip's own sound to stay above 0.01. This catches two failures: the mix replacing the original track, and the volume setting being ignored.

The assertions should stay loose enough that small codec differences do not fail the test, but strict enough to pin down the duration, the presence of both tracks and the order of their loudness. If the pick or the cut step stops working, the relevant wait fails early, which points at the step that broke.